The app's shared view helpers sit in a class called G0_2 under a com.google.android.gms.internal.measurement package, with one-letter method names (l, k, v). Adapters and dialogs call these helpers, so every call site is unreadable and looks like it belongs to a Google library. The helpers should live in the app's own utils package under names that say what they do.

CastAdapter's onCreateViewHolder picks a row layout by mode: row_cast, row_notification, or row_select_player. It inflates each one through G0_2.l(parent, layoutRes, parent, false), which is just LayoutInflater.from(parent.getContext()).inflate with attach set to false. Nothing in that name or package tells a reader the call only inflates a row. Because the class sits in a Google package, it also reads like third-party code that shouldn't be touched. I'm moving the class into utils as ViewUtils and renaming l to inflate, k to dismissOnClick, and v to setDefaultItemAnimator. The signatures and bodies stay the same, so behaviour doesn't change.

I'm keeping the helpers in one class instead of inlining LayoutInflater at each call site. Many adapters share them, and the dialog helper's chaining return value is still worth having. Every caller has to move together, or the old import stops compiling. That covers the adapters (Cast, MultiType, Settings, Stream, Item, Channel), SearchActivity, DateLongClickListener, and probably the exit dialogs named in the class comment. I'll grep for any leftover G0_2 references. A compile plus a quick run through each adapter mode confirms that rows still inflate without being attached to the parent.